Several test classes each carry their own copy of the same reflection trick. It reaches into the stub backend's private route table, swaps a route for one that fails with "系统繁忙", and restores it in an @After method. One test does the swap by hand in a try/finally instead. Only refusals are covered, so a test that wants some other answer for a route repeats the plumbing. The shared test base should let any test override or refuse a backend route until that test ends. It also needs a pull-up gesture next to pull-down, so load-more paging can be tested.

The shared test base already holds a list of clean-up runnables, rawAnswers, that it runs and clears at the end of each test. Raw HTTP context overrides add their removeContext calls to it. Route-level overrides on StubServer have no such support. SearchProductActivityTest, SearchStoreProductActivityTest, ProfessionalInformationActivityTest, SearchPubInfoListActivityTest and StoreHomePageActivityTest each define a private refuse helper. Each helper reads the private "routes" field by reflection, saves the current Handler, installs a handler that throws ApiError.fail("系统繁忙"), and keeps a single restore runnable that an @After method runs. MasterActivityTest does the same thing inline with try/finally, to have a route reply with a null body. That is five copies plus one variant, and a single restore slot means a second refuse in the same test would overwrite the first saved handler.

I want a general answer(route, handler) in the base class and refuse built on top of it. Both restore through the same end-of-test list the raw overrides already use. The list is no longer only about raw answers, so I'm renaming it to untilTestEnds. Using the existing list instead of adding an @After in the base means one clean-up path and a fixed order. It also removes the @After, Field, Map and stubserver imports from each of the five subclasses that carried the helper. Each answer call records the handler that was serving before it and pushes its own restore, so several overrides in one test work.

One edge case is calling answer twice on the same route. The list runs forward, so the first restore puts back the seeded handler, and then the second restore puts back the first override. Probably no test does this today, but it is worth noting. If a route had no handler, served is null and I restore null through server.route. Whether StubServer accepts null there still needs a look. The reflection on "routes" stays as it was, because StubServer apparently exposes no getter.

For paging I need a pullUp beside pullDown. Rather than duplicate the event loop, I'm making both share a private drag(view, fromY, stepY). pullDown starts at a third of the height and moves +60 per step. pullUp starts at two thirds and moves -60. The starting offset and step for pullDown are unchanged. I'm rewording its doc comment to say it is a pull to refresh, since "by half the screen" did not describe the gesture.

The moved tests should keep passing unchanged through the inherited refuse. MasterActivityTest should show the empty hint through answer without its try/finally. The check I care about is that after a test overrides a route, the next test sees the seeded handler again. The suites already run against reset seed data, so a leak would show as an unexpected failure elsewhere. A load-more test using pullUp should confirm the gesture triggers the next page.